The tooltip guards in ColorPickerDialog compare Build.VERSION.SDK_INT against a bare 26. Several other classes in the project use raw numbers in the same way. Readers have to remember which Android release each number means. The checks should name the release they gate so the intent is obvious at a glance. Behaviour must not change at all.

In ColorPickerDialog, two places call setTooltipText only when SDK_INT >= 26. One is for each preset color cell and one is for the cell that receives a new color. View.setTooltipText arrived in API 26, so the guard is correct. The literal just hides that fact. Build.VERSION_CODES.O is the compile-time constant for 26. Swapping it in keeps the comparison operator and the threshold identical and documents which release is meant. I am not adding a helper method or a shared constant. The platform constant is what lint and other Android code already recognise. A wrapper would only add indirection.

The same cleanup applies to the other files that gate on raw numbers. That covers 22, 26, 31, 33, 34 and 35 as SDK levels, and also magic values like 0 for MODE_PRIVATE, category 1 for home screen, and string action names. I map each one to its named equivalent and check it resolves to the same value. Nothing new needs testing. Existing behaviour on devices just below and at API 26 should stay identical: tooltips appear only on 26 and up.